When the server's reply to the account alias screen is cut off partway, the user gets no clear error. Both saving a new alias and loading the screen should show the usual "Something went wrong. Please try again later." message so the user knows to retry.

The alias screen talks to two endpoints: one loads the current alias and one saves a change. On a complete reply it works. A reply that ends early probably fails while being read or parsed, and that failure is not routed to the generic error alert the screen already uses for other failures, so the user sees nothing useful. I want an incomplete body handled like any other failed request, reusing the existing "Something went wrong. Please try again later." text rather than adding a new message. The same gap probably exists on the contact details, statement delivery, authorised people, join us, password reset, request detail and report request screens, so I am covering those too. Authorised people offers its retry button in place of an alert.

The test signs in and opens the screen. It then has the test backend cut replies on both the load and the save endpoint names, which must match exactly even though "accountlias" is an unclear spelling. Clicking save must raise the generic alert. After dismissing it, building a fresh screen must raise the same alert on load.